The screen that shows the current item's translation is still called ReaderScreen2, which says nothing about its role and is easy to confuse with ReaderScreen. Rename it to TranslationScreen everywhere it is referred to, so the code and tests read clearly.

ReaderScreen2 builds a swipe list from the translation text and can jump to a page number found in it. ReaderScreen opens it from its case 10 branch, and TranslationTest waits for it and inspects its menu. The name "2" hides all of that. I'm renaming the class and its constructor to TranslationScreen, including the local `self` variable in the dialog handler. The call site in ReaderScreen and every reference in TranslationTest have to change with it: the helper `top`, the `Host.waitFor` calls, the cast and the `assertSame` check.

The rename also reaches prose. TextPageScreen.buildMenu has a comment explaining that it sets feature flags before the mark lays the list out, "as in ReaderScreen2". I'm updating that comment so the cross-reference stays accurate. Its behaviour does not change. I should still grep for any other mentions of the old name in comments or strings. Nothing new needs a test, because the existing TranslationTest already covers opening the screen and jumping to a page under the new name.